The date utilities are being reworked so that their parse step reports bad input as a checked error. The dashboard's heart-rate week view still reformats each day's date through the old helper. It needs to keep compiling and keep producing the same weekday labels.

For each sanitised heart-rate entry, the dashboard turns its `getForValue()` date from "yyyy-MM-dd" into a full weekday name ("EEEE"). It keeps the first two characters and matches them, ignoring case, against English prefixes to choose a slot. The call goes through `DateUtils.reformatDate`. Elsewhere `DateUtils.parseDate` is now wrapped in a try/catch for `ParseException`, so that family of helpers probably declares the checked exception now. I don't want a try/catch around this one-liner inside the loop. So I'm switching to `AppConstants.reformatDate`, which the terms-and-conditions birth-date conversion is also moving to.

I still need to confirm that the `AppConstants` version returns the same formatted string and does not return null or an empty string on bad input. If it does, `substring(0, 2)` throws, just as a short result does today. It also needs the same locale handling, because a non-English day name fills no slot. A test should pin that a known "yyyy-MM-dd" date yields the expected two-letter prefix and lands in the right slot.